In the photo select screen, an item whose width or height has not been loaded yet is only filled in on the first page (`bm.page == 0`). On other pages it stays at zero, so sizing and the EXIF date title are wrong or missing. Dimensions and title should be loaded whenever an item needs them, on every page.

Two places in `PhotoSelectMainActivity` follow the same pattern. When `item` is non-null, `width` and `height` are copied from `item.width` and `item.height` right away. Only later, inside the `bm.page == 0` branch, is there a check for a zero width or height that calls `item.loadDimensions()` and sets `item.title` from `PageRenderer.readExifDate(item.path)`. So even on page 0, the local `width` and `height` are taken before the item has been filled in, and they stay zero for that pass. On any other page the item is never loaded at all.

The fix is to move the lazy-load check into the `item != null` block, ahead of the assignments. That way the values are correct before they are used, on every page. It also means `item` is known to be non-null where it is touched. In the page-0 branch, `item` is dereferenced unconditionally, and whether it can be null there still needs a look. I am keeping the existing zero test as the trigger rather than adding a separate loaded flag. A test should check that an unloaded item shown on a page other than 0 gets non-zero dimensions and its EXIF title, and that an item already loaded is not loaded again.